The clear text-area dimension lambda currently pulls its indicator dimensions from the shared `lambda-9` entry on the `ComposableSingletons$TextAreaClearStylesKt` holder. Our own sources should not reach into that holder by its odd escaped name. The indicator sizing should come from a named styles-package entry, with the resulting dimensions unchanged.

Today `DimensionsLambda2.invoke` sets nothing on the `TextAreaClearDimensionsBuilder` except `indicatorDimensions`. It passes the `lambda-9` value straight off the `ComposableSingletons$TextAreaClearStylesKt` holder, whose backticked name is unclear and fragile to depend on. The sibling dimension objects such as `DimensionsLambda18`, `DimensionsLambda20` and the `ComposableSingletonsTextAreaClearStylesKt*` objects are moving the same way. They wrap the indicator block in a local lambda that calls a named object from the `com.zalverel.stylessalute.styles.textarea` package with the receiver.

I follow that pattern. I import `TextAreaClearLambda67` and call `indicatorDimensions { TextAreaClearLambda67.invoke(this) }`. I do not pass the object reference directly, because the builder expects a receiver lambda. I still need to check that `TextAreaClearLambda67` sets the same indicator values `lambda-9` did. Its number does not match 9, so the mapping is not obvious. The comment that mentions `lambda-9` also needs updating. A test should build a clear text-area style through this path and assert that the indicator dimensions are the same as before.